The comment above the literal table definitions for dialogues and character_scene in LocationEventBaseHelper says these tables have no schema class. That is misleading, because DialogueDbSchema and CharacterSceneDbSchema spell out the same names and columns. The comment should say which classes must stay in step, so nobody renames one side alone.

In onCreate, the dialogues and character_scene tables are built from literal SQL strings, while the scene table above them is built from SceneTable.Cols constants. The comment above the literals claims these two tables have no schema class and that any reader must use the same strings. That sends maintainers looking for nonexistent readers of raw strings, when the real counterparts are DialogueDbSchema and CharacterSceneDbSchema. If someone edits one of those schema classes, nothing in this file warns them that the create statements also need editing.

I could rewrite the create statements to use the schema constants, as the scene table does. But that changes database creation code. It also needs checking that the schema classes match the literals exactly, including uuid, role, goal, obstacle, turning, strategy, memorable and position. So I'm only correcting the comment and naming both schema classes. This matches the nearby comment fixes in WorldBaseHelper and CharacterLab. Behaviour doesn't change, so there is nothing new for a test to pin down.